Several places in the podcast list screen cast values to int even though they already appear to be int: the track index passed when opening the episode screen, the list item index computed from the click position and offset, and the track index sent to the audio service. These casts add noise and suggest a type mismatch that probably does not exist. Please remove them without changing what gets passed to the episode screen or the audio service.

Right now three putExtra calls cast their value with (int), and onListItemClick also casts listOffset before adding it to position. In that handler itemIndex is declared as an int, so casting it again is plainly redundant. For currentTrack, listOffset and trackIndex I expect the same, but I need to confirm their declared types before dropping the casts. If listOffset were a long, the sum would become long and no longer fit into the int itemIndex without a cast, so the build would catch that. For the putExtra calls the risk is quieter. Without the cast, a long value would pick the long overload. The episode screen and the audio service probably read TRACK_INDEX and com.ralvedex.maha.extra.TRACK_INDEX with getIntExtra, so they would silently fall back to their default value. I will check each declaration first, and only remove a cast where the variable is already int.

Dropping the casts is better than keeping them "just in case", because they hide the real types and make later readers wonder about narrowing. Behavior stays the same. The negative-index guard, the FLAG_ACTIVITY_CLEAR_TOP flag and the playlist handoff through Podcast14396_PlaylistManager.setPlaylist are untouched. A test should confirm that tapping a list row, taking the other path that opens the episode screen, and starting playback all deliver TRACK_INDEX as an int extra with the expected value.